The new league page store receives Longshot market and event updates over its websocket subscriptions. Its reducers need to fold those updates into the page's state themselves. Today the markets utility only offers a call that converts a Longshot update and immediately applies it to a MarketsState, so it returns the updated state. A reducer that wants the normalized add/change/remove update, for example to hand to its own markets reducer alongside other state changes, has to duplicate the conversion logic. Make the converted update available on its own, while existing callers keep working unchanged.

The existing update overload in MarketsStateUtil takes lists of added, changed and removed Longshot markets and events. It maps each market through toMarket against the current marketsState, and each event through Event.fromApiEvent(toApiEvent()). It builds a MarketsActions.Update with Add, Change and Remove parts, leaving leagues and selectionIds null, and passes that straight into update(marketsState, …). Because building the update and applying it happen in one function, a caller that only wants the action cannot get it.

I'll split the function. A new toUpdate takes the same parameters and returns the MarketsActions.Update. The old overload keeps its signature and becomes an expression body that calls update(marketsState, toUpdate(...)). Current callers then get the same result, and the league page reducers can call toUpdate and apply the action however they need. I'd rather not make reducers dispatch a separate action or copy the mapping code, because the toMarket mapping and the selection flattening should live in one place. toUpdate still needs marketsState, since toMarket reads it. The event defaults stay null so the call shapes match, and null added and changed market lists still become empty lists through orEmpty, so the behaviour does not change.

Other changes belong with this: the websocket middleware dispatches LeaguePageAsyncActions.UpdateReceived, and the league page reducer probably uses toUpdate there. SetMarkets now takes the named argument marketsResponse, which needs a look at every call site. A test should check that toUpdate's output, passed to update, equals the old overload's result for the same input. It should also cover null inputs, which should give empty add/change lists and null remove IDs, and check that the selections of added and changed markets are flattened into the right part.